CreeperSvc.start decides whether an acquisition is already running by comparing its status to a bare literal 1. That hides what "already started" means. The check should use the project's named started-status value, so it stays readable and consistent with the rest of the status handling.

Today start looks up the control record with service.findById and returns false if it is null or if getStatus().intValue() equals 1. The short-circuit keeps getStatus from being called on null. Otherwise it marks the record started through update_start and launches a CreeperWorker. The 1 is a magic number. CreeperConfig probably already defines the status codes, so I'll compare against CreeperConfig.START and update the comment to say START. I need to confirm that START is an int and that getStatus returns Integer, so that == unboxes. If START were an Integer, == would compare references and could wrongly fail for values outside the small-integer cache.

While here, the worker local is assigned and never used, so I'll just write new CreeperWorker(creeperControl).start(). A test should pin down three cases: start returns false for an unknown id, false when the status is already START, and true otherwise.